Several test classes that extend the shared AppTest base each keep their own private copy of "wait until this screen is in front" and "wait until the latest toast says this text". The copies differ in name and in failure message. These waits should live in one shared place, so every app test uses the same behaviour and the same failure output.

AppTest already gives subclasses helpers such as waitForText, plus launch and the phone. AccountJobsTest still defines waitFront and toast. ProductsTest defines expect and its own toast, and its toast checks for null before calling toString. GroupsTest has a toast whose failure message leaves out what was actually seen. All of them poll phone.waitFor with screen.isInstance(phone.front()) or ShadowToast.getTextOfLatestToast(). I am moving one version of each into AppTest as protected waitForScreen(Class<?>) and waitForToast(String), next to waitForText. waitForScreen takes Class<?> rather than ProductsTest's Class<? extends Activity>, so AccountJobsTest can call it without changes.

For the toast check I use text.equals(String.valueOf(...)). When no toast has appeared, this compares the text against "null" instead of throwing, so it covers ProductsTest's null guard. Both failure messages report what was actually seen. Next, the three test classes drop their private copies, switch their calls to the new helpers, and lose any imports that go unused. GroupsTest still calls ShadowToast.reset, so its ShadowToast import stays.